The SNMP code handles ASN.1 type tags, PDU types and error statuses as bare integers: 2, 4, 5, 6, 48, 64 to 67, 160 to 163, 100, 101. The meaning of each case lives only in trailing comments, and in some places, such as the SNMPv3 request switch or the sequence decoder, there is no comment at all. This makes the value-conversion code in VarBind and the request and decode paths hard to read and easy to get wrong. I want these written in terms of named constants, with no change in behaviour on the wire.

In VarBind the typed accessors all switch on m_asnobjValue.getSyntax() or an nSyntax argument against literal tags. The integer getter matches 2. The unsigned getter matches 65, 66 and 67, and so does the unsigned setter, which masks with 0xffffffffL first. The string getter covers 2, 4, 5, 6 and 64 to 67. The octet-string getter matches 4. The string setter builds the right Asn subclass from a syntax code, using Mib.NameToOid for 6. The IpAddress getter matches 64, and the OID getter matches 6. Each case carries a comment like "// Counter32" because the number alone says nothing. The same numbers appear in other places too: AsnSequence's child-tag decoder, the response parsing in ThreadSnmpService, and the request-type codes 160, 161 and 163 in SnmpHelper.

The fix is to give these values names on AsnObject: ASN_INTEGER32, ASN_OCTETSTRING, ASN_NULL, ASN_OBJECTIDENTIFIER, ASN_SEQUENCE, ASN_IPADDRESS, ASN_COUNTER32, ASN_GAUGE32, ASN_TIMETICKS, and SNMP_PDU_GET, GETNEXT, RESPONSE and SET. Then I reference them everywhere. I put them on AsnObject because every ASN type already extends it, so AsnSequence can use the bare names. External classes like VarBind, SnmpHelper and ThreadSnmpService qualify them with AsnObject. An enum is the other option the code suggests, but it doesn't fit well. getSyntax() returns an int, the decoder reads raw tags off the wire, and switch cases need compile-time constants. Plain static final int fields keep all of that working and stay valid case labels.

Each constant has to hold exactly the literal it replaces. Any slip would silently send a case to its default branch or change the encoded message. Counter32 is 65, Gauge32 66, TimeTicks 67 and IpAddress 64. SEQUENCE is 48. The PDU types are GET 160, GETNEXT 161, RESPONSE 162 and SET 163. The write-community check in sendRequest compares against SET, so SNMP_PDU_SET must equal 163. For error statuses, SnmpErrorStatus probably needs TIMEOUT as 100 and NORESOURCE as 101, next to the GENERR it already has. I'll check those values before relying on them.

There is one oddity in the gauge handling. The unsigned getter casts the gauge case to AsnUnsigned32, while the string getter casts it to AsnGauge32. I'm keeping both casts as they are, since this is a rename and not a behaviour change. While editing the IpAddress getter I'm also collapsing the temporary byte array and IpAddress local into a single return. I'll do the same with the pointless response locals in SnmpHelper, and drop the boxed Integer around the request id in ThreadSnmpService. None of that changes results.

Beyond VarBind, the same replacement goes into SnmpHelper: the get, getNext and set request types, the SNMPv3 PDU mapping, and the INTEGER case in the value builder. It also goes into AsnSequence's constructor and its child-tag switch, and into ThreadSnmpService's tag check, asnobjectAt calls and error statuses. The call asnobjectAt(1, 0) in the varbind loop passes a 0 tag, which probably means "any type", so I leave it as 0 unless a named meaning already exists. Other files may still have stray literals, and I'll grep for them.

For tests, I'd pin each constant to its numeric value, so that a wrong number fails loudly instead of misrouting a switch. I'd also round-trip VarBind values of every supported syntax through the setters and getters, checking that getSyntax(), the string form and the typed value match what they were before. An encoding test for a GET and a SET request should produce byte-identical messages. A decode test on a captured response PDU should still find the response sequence and the varbind list.